The POI detail base fragment no longer builds against the rest of the app. It still calls members by short, unclear names such as `f`, `b` and `r` on `ConstraintSet`. It also depends on helper methods, dialogs and a fragment subclass under names that the surrounding code no longer uses. The insets and image-result listener beside it has the same problem. The fragment should compile and behave as before: the top buttons, toolbar margin, edit, report-error, safety-score and route buttons, dialog confirmations and the itinerary check should all work. It should also read plainly, so future changes are not guesswork.

Today the fragment builds its top button layout by taking a `ConstraintSet`, calling `f(container)` on it, connecting the views, and finishing with `b(container)`. When the toolbar inset changes, it calls `r(R.id.fakeToolbarBkgLL, 3, toolbarMargin)` on both the start and end constraint sets of the motion layout. These one-letter names are unclear. From how they are used, they clearly mean "copy the container's constraints", "apply them back" and "set the top margin". The existing comment already says side 3 is TOP, so I should call `clone`, `applyTo` and `setMargin` and keep the side constants as they are.

The click handler has the same kind of drift. The route button dismisses the upgrade popup through `UpgradePopupFragment.dismissUpgradePopup`, but the helper the project offers is `dismissIfShowing`. The report-error button calls `PoiErrorReportDialog.showReport`, and the current entry point is `showDialog`. The confirmation callback forwards to `AlbumHelper.onPositiveButton`, which should be `onPositiveClick`. Each of these is a one-to-one rename with the same arguments, so I keep the call sites' inputs exactly as they are.

Two changes are more than renames. The edit button currently calls `PoiEditDialog.showEditDialog` with `data.poiType`. I route it through `AddPoiDialog.showAddPoi` instead and pass `data.categoryId` in that slot. The local id, subject id, the `false` flag and the `R.string.Public_Place` title stay the same. I should still check the parameter order of `showAddPoi` to confirm that the second argument really is a category id and not a type code. The safety-score button currently creates a `SafetyScoreDialog`. I switch it to `ItineraryMapDialogFragment` and keep the same style, the same `ID_POI_KEY` and `ID_SAFETY_SCORE` bundle keys, and a tag built from the class. That dialog needs a look to make sure it reads both keys and falls back sensibly when the category id is -1, the value used when there is no score.

The `itineraryPoi` check currently tests for `PoiActivityTypeFragment` or `PoiCouponFragment`. I change the second type to `GuidePoiFragment`. `couponView` is computed separately through `CouponPoiFragment` and is unchanged. The intent is probably "activity or guide POIs are itinerary items". I need to confirm that `GuidePoiFragment` extends this base class, so the check can be true at runtime at all.

The listener class that handles image results and insets has to change along with this fragment. It implements an interface with a method `a` and casts its argument to a type with a field `a`. It should implement `Callback2` with `onResult`, read `resultCode` from `ActivityResultParcel`, and still start the task only on -1 with a poi set. Its insets callback should take `WindowInsetsCompat` and `Insets` and pass `pos.top` into `toolbarMargin` before calling `updateToolbarMargin`, which is exactly the value the `setMargin` calls consume. I considered keeping the short names behind wrapper methods, but that only hides the mismatch. Using the real names is clearer and removes the guesswork.

Tests should pin down the following. The layout code applies the top margin to `fakeToolbarBkgLL` in both constraint sets and skips any set that is null. The edit click passes the local id, category id and subject id in order. The safety-score dialog receives both bundle keys, including -1 when there is no score. `itineraryPoi` is true for the activity-type and guide fragments and false otherwise. A result code of -1 with a poi triggers the image task, and any other code does nothing.